The network payment screen's key handling compares incoming key codes against bare numbers: 1 and 6 to move the selection, 8 to edit or confirm, and 48 to open or close the network choice. A reader has to know the platform's numbering to tell what any branch responds to, and the comments have to spell the numbers out. The key checks and the comments that describe them should refer to the keys by their standard platform names. The screen should respond to exactly the same presses in every state as it does today.

Right now onKeyPressed tests keyCode against literal integers. In the message overlay, 8 (or GameKeys.fire) confirms. In the editable login and register states, 8 opens an InputBox for the selected field, 1 moves selectedIndex up, and 6 moves it down while it is below optionCount - 1. In state 3, 48 switches to the network chooser in state 4. In state 4, 8 or GameKeys.fire applies netChoice through setWap, 1 and 6 move netChoice between 0 and 1, and GameKeys.back or 48 return to state 3 without applying anything. The constructor comment and the javadoc above onKeyPressed repeat these numbers as "key-8 handling" and "1 and 6 move up and down".

Nothing misbehaves. What is missing is meaning. The numbers match MIDP's Canvas constants: UP is 1, DOWN is 6, FIRE is 8, and KEY_NUM0 is 48. Written bare, they look arbitrary, and 48 especially reads as a magic number rather than the '0' key. I want every comparison to name the Canvas constant, with an import of javax.microedition.lcdui.Canvas, which the file does not yet have. The constant values equal the literals, so each branch compiles to the same check and behaviour does not change.

GameKeys already exists and offers fire and back, so I could add more fields there or local constants in this class. I prefer the platform's own constants. They are the definitions these numbers come from, any MIDP reader knows them, and they avoid a second home for the same values. I leave the GameKeys.fire and GameKeys.back checks alone. They may hold device-specific soft-key codes that differ from the Canvas values, and merging them would be a separate decision.

One thing still needs a look. UP, DOWN and FIRE are game-action constants, while KEY_NUM0 is a raw key code, and they are all compared against the same keyCode parameter. That mix already exists in the literals, so the rename does not create it. But the names now make it visible, and it suggests that whatever BaseCanvas passes in is either a raw key code or a mixed value. I am not going to add getGameAction mapping here, because that could change which physical keys work on some handsets. I will check how BaseCanvas produces the value before anyone relies on these names meaning more than their numbers.

Some prose has to move with the code. The constructor comment should point to the FIRE handling instead of key 8. The onKeyPressed javadoc should describe UP, DOWN, FIRE and KEY_NUM0. The state 4 comment about back or 48 should say KEY_NUM0. Edge cases stay as they are: the early return while connecting, the bound on selectedIndex against optionCount - 1, the early return in DOWN when netChoice is already above 0, and the rule that state 0 ignores FIRE for editing.

A test should pin that behaviour is unchanged. It should feed 8 and check that the message overlay is dismissed and that an InputBox opens only when state is not 0. It should feed 1 and 6 and check that selectedIndex and netChoice stay within their bounds. It should feed 48 in state 3 and in state 4 and check the move to state 4 and the return to 3 with the earlier setWap choice intact. A cheap guard is also worth adding: an assertion that Canvas.UP, DOWN, FIRE and KEY_NUM0 equal 1, 6, 8 and 48, so any platform mismatch shows up at once.